Parts of the live room screen in LiveActivity are hard to read because of poor local names. A locally parsed model is called `getLiveModle`, which reads like a getter. The fragments are `f` and `f2`. The pager adapter is a throwaway `mAdapetr`, which is misspelled and uses a field-style prefix. `setRadioButtonCheck` takes two booleans named `b` and `c`, and the page-change callbacks use `arg0`, `arg1` and `arg2`. I want these names to say what they hold. Behavior must stay exactly the same. This matches the same cleanup being done across the other activities.

In its setup, LiveActivity reads `live_id` directly when the intent's `fromHtml` extra is true. Otherwise it pulls a serializable `LiveModle` stored under "liveModle" into a local named `getLiveModle` and takes its id. That name suggests a method call rather than a variable. I'll call it `liveModle`. First I need to check that no field of that name exists in this class, because a local with the same name would shadow it. AddLiveActivity does have a `liveModle` field, and that is probably why that activity picks a different name for its local. Here it seems to be only a local, but I'll confirm before settling on it.

The toolbar and emoji setup creates an `EmojiFragment` named `f` and a `ToolbarFragment` named `f2`. Each is passed to `trans.replace` and to its setter, and the emoji one is also wrapped in the `mEmojiBaseFragment` weak reference. Renaming them to `emojiFragment` and `toolbarFragment` makes the two container replacements easy to tell apart. DetailsActivity has the same block and gets the same names, so the two stay consistent.

In `initPager`, the adapter local `mAdapetr` is used once, only to hand the adapter to `setAdapter`. Fixing the spelling would be enough. But the `m` prefix is misleading for a local, and nothing else refers to the object, so I'll inline the construction into the `setAdapter` call instead. The adapter is still built from `getSupportFragmentManager()` and `fragments`, in the same order and before `setCurrentItem(0)`. DaiyanActivity does the same thing with an identical pattern.

`setRadioButtonCheck(boolean b, boolean c)` is the murkiest part. The first flag chooses which pair of compound drawables is shown, either the hall-pressed pair or the talking-pressed pair, and it also drives `mLivehall.setChecked`. The second flag only drives `mComments.setChecked`. I'll name them `isHall` and `isComment`. The Javadoc says the two set the checked states independently, so I must not collapse them into one parameter or derive one from the other, even if callers probably pass opposite values. I'll update the comment to use the new names. Callers pass the flags by position, so they need no changes.

The `MyOnPageChangeListener` overrides for `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. Renaming their parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels` matches the `ViewPager.OnPageChangeListener` convention and carries no risk.

Because nothing observable changes, there is nothing new to assert. What matters is that the project compiles and the existing behavior holds. A regression check should confirm three things. First, opening the activity from both entry paths (the `fromHtml` flag and the serialized model) yields the same `liveID`. Second, the emoji and toolbar fragments land in their containers. Third, switching pages still updates the drawables and checked states as before.